The level-select scene no longer matches the renamed methods on the shared color renderer and button classes that the other scenes and dialogs now call. It needs to build again against them. The scene should still draw its background overlay and show a working back button.

Right now `enter()` draws the parallax background and then calls `GameState.colorRendererA.apply()` before rendering the level grid and the back button. `createBackButton()` builds a `Button2` for `btn_back` and calls `setSelectable(false)` on it. The neighbouring scenes and dialogs are moving to a different vocabulary. `PlayScene` calls `colorRendererA.draw()` where it used `apply()`, and the dialogs use `draw()` where they used `reset()`. Their back buttons use `setVisible(true)` where they had `setSelectable(...)`. This scene has to use the same calls or it stops compiling.

The fix is to call `draw()` on the renderer and `setVisible(true)` on the back button. That is the same pattern `PlayScene` uses for its back button, which differs only in being slot 51 rather than 50. Wrapping the old names instead would only keep two vocabularies alive. `setSelectable(false)` becoming `setVisible(true)` looks like a flipped value, so I still need to check what `setVisible` means in `Button2`. A manual check should confirm the overlay still draws between background and grid, and that the back button appears, plays sound 111 and reaches its listener.